The related-category screen, where a user picks how many random products to show, has no way to back out of edit mode without saving. Changes to the switch and the count stay on screen. The minus and plus controls also need to step the count. Minus must never go below one, and plus must respect the widget's upper limit. The screen also needs the product-screens router so it can navigate away.

Today RelatedCategoryPresenter tracks an `updating` flag and redraws through `bindRelatedCategory()`. It has no cancel path. Edits to the switch or count stay in the view after the user abandons them. Cancelling does not need its own state restore. If I clear `updating` and rebind, the presenter pushes the saved values back into the fragment. That reuses the existing rendering, so I don't have to copy view state or keep a separate snapshot. I should check that `bindRelatedCategory` reads from the saved state and not from the widget.

For stepping, I read the fragment's `quantityWidget` and return early if the fragment is gone. A null value counts as zero. Minus only acts when the count is above one, so it stops at one. Plus defers to `canIncrease()` rather than a hard-coded maximum. I also hold the `router` of a new `ProductDetailsRouter` so the screen can navigate away. The fragment's buttons still need wiring to these entry points, probably in setupListeners. Tests should cover several cases: minus at one does nothing, minus at two gives one, plus is blocked when `canIncrease` is false, and a null value plus one gives one. After cancelling, `updating` should be false and the view should rebind.